Analytics calls in the group chat screen go to the stats SDK through an unclear entry point, com.wbtech.ums.a, while other screens use a_2. Every screen should report through one clearly named analytics entry point, so event tracking is readable, consistent and easy to maintain.

In QunChatActivity, two events are reported through com.wbtech.ums.a.b: the group chat exposure event fired in creation and the member avatar click in onMessageUserPortraitClick. Elsewhere in the project the same kind of call goes through a_2, so one purpose has two unclear names. I am moving all callers to the single facade, UmsAgent, and keeping the a and b method names and their arguments, so only the receiving class changes. Renaming the methods too would widen the change for no clear gain.

This file uses fully qualified names, so no import changes here. Files that import a_2 directly need the import switched along with each call. I still need to check that UmsAgent exposes b(Context, String) and a(Context, String, String) with the same behaviour as the old classes. I also need to confirm nothing still points at a or a_2. A test should confirm that both group chat events are still recorded exactly once for each creation and for each avatar click.